The classified ad page that Classified builds does not treat the detail text ("more info") like the other fields. The title and liner are escaped, but the detail text goes into the page as raw HTML. Depending on the ad, it is also laid out differently: sometimes in a paragraph, sometimes after a rule. Detail text with characters such as "&" should be escaped and always appear after the rule, ahead of the pictures. An ad with five pictures should show only the first four. A newly created Classified should accept a run straight away, so that getRun finds it.

createHtml builds the ad page from the title, price, user, location, buy button, detail text and pictures. The title and liner already go through escaping, so "<b>" in a liner shows as "&lt;b&gt;". The detail text does not. In one case the page today carries it inside a plain paragraph, "<p>…</p>", before the images. In another it follows "<hr><br>" directly, and an unset value prints as "null". So an ampersand or a tag in the detail text reaches the page as markup, and the page layout depends on which path was taken.

I want one rendering: the horizontal rule and break, then the escaped detail text, then the image tags. I will reuse the escaping that the other fields already get rather than add a second one, so "lights & bell" becomes "lights &amp; bell" in both cases. The picture loop also needs a cap: of five pictures, the first four are emitted and the last image tag before "</body>" is pic=4. I still need to check how setPics and the thumbnail interact with that cap, and that the image tags keep their current max-width form.

Separately, insertRun on a Classified made with the no-argument constructor should work. That probably means the run collection is not ready until something else sets it up. I will make sure it exists from construction, so insertRun(502, …) followed by getRun(502) gives back a run whose getRuncsp is 502. The existing delete behaviour stays as it is: deleting the same run twice returns false the second time.

The tests should pin the exact order "<hr><br>" then the escaped text then the first img for a full ad. They should also check that the output ends with pic=4 before "</body>" for five pictures. The second ad with a short price and a javascript buy URL should now render "Lamp &amp; shade" after the rule, with the buy button still left out. The fresh-object run lookup should be pinned too.